On the zone screen, when a user toggles the zone status switch and the update fails, the switch stays in its new position. It then shows a state the device never accepted, while the subtitle still describes the old state. The switch should go back to its previous position on failure. Separately, after a zone is removed, the delayed pop and result publishing can run after the screen's view is gone, for example if the user leaves within that delay. That can crash or act on a stale view, and it should not happen.

Right now the switchStatus listener calls zoneViewModel.updateZoneStatus and reacts only to NetworkResult.Success, where it updates the subtitle to active or inactive. On an error nothing happens, so the switch keeps the toggled value, and the comment says as much. To revert, I set it.switchStatus.isChecked = !isChecked when the result is NetworkResult.Error. Setting isChecked from code fires the same OnCheckedChangeListener again, which would send a second update and could loop if that one also fails. I guard this with a fragment-level revertingZoneStatus flag. I set it before the programmatic change and clear it afterwards, and the listener returns early while it is set. This is simpler than detaching and reattaching the listener, which would mean duplicating the lambda. Because the listener runs synchronously on the main thread, setting and clearing the flag around the call is enough. I also update the comment to match.

In the remove-zone path, Handler(Looper.getMainLooper()).postDelayed runs after 1000 ms whatever the lifecycle state. It then touches binding, calls setNavigationResult and calls findNavController().popBackStack(), even if the view has already been destroyed. Replacing it with viewLifecycleOwner.lifecycleScope.launch plus delay(1000) keeps the same 1000 ms timing, and the block is cancelled with the view lifecycle. This needs the kotlinx.coroutines.delay import.

Tests should cover three cases. A failing status update restores the switch and issues exactly one update call. A successful update leaves the switch toggled and sets the subtitle. Destroying the view during the removal delay means no navigation result is set and nothing is popped.